The Settings screen should fade in when it appears and fade out when it leaves, whatever transition was requested. It is a framework Fragment, but its transition override uses the view-animation hook, which that class does not provide. The override therefore cannot take effect and probably does not even compile. The fade should actually run.

Settings extends android.app.Fragment, yet it overrides onCreateAnimation and loads android.R.anim.fade_in and fade_out through AnimationUtils. That hook and the Animation type belong to the support-library Fragment. The framework Fragment asks for a property Animator through onCreateAnimator. So the @Override has nothing to override and the fade is never applied. Rather than move the class to the support Fragment, which would mean changing how the activity manages its fragments, I keep the framework base class and implement onCreateAnimator. It returns animators inflated with AnimatorInflater from android.R.animator.fade_in and fade_out.

The choice still depends only on enter. The transit and nextAnim arguments stay ignored, as the comment promises. The imports change from the view.animation classes to android.animation.Animator and AnimatorInflater. Other fragments in the project probably use the same wrong hook and need the same fix. A check should confirm that the class compiles and that adding or removing Settings through a FragmentTransaction visibly fades it.